The crop view, like our other custom widgets, is padded with code for cases the app probably never meets: constructors for creating it outside a layout or with a style attribute, an enabled-state check, a null-parent check, an argument check on the aspect ratio and an extra branch guard in touch handling. It should be cut back to what the app actually uses, matching the slimmed-down seek bars and bottom view, so these views are short and easy to follow.

CropImageView has three constructors chained to the three-argument View constructor. I want to keep only the (Context, AttributeSet) one, calling the two-argument super, because the view is probably only inflated from XML; I still need to check that nothing builds it in code. setAspectRatio throws if either value is zero or less. Without that check the callers alone must pass positive values, so I have to look at each call site, since a zero would reach the fixed-ratio adjustment. onTouchEvent returns false when the view is disabled or cropRect is empty. I keep the empty-rect test and drop the isEnabled() part, which is only harmless if nothing disables this view, so I must confirm that too. On ACTION_DOWN it asks a non-null parent to stop intercepting; I drop that call along with its guard. In ACTION_MOVE the else-branch calls resizeTo whenever pressed is neither MOVE nor NONE. ACTION_DOWN returns false in some case I would expect to be pressed == NONE, so the view should not get later moves then, and the `pressed != NONE` test seems unnecessary. I need to verify that before relying on it.

The same trimming goes into AVEColorSeekBar, AVEVideoSliceSeekBar, CrystalRangeSeekbar and AVEMovieBottomView, so the widgets stay alike. A test should inflate the crop view from a layout and check that dragging inside moves the rect, dragging a handle resizes it, and a touch with an empty rect returns false.